In the bookmark and reading-history screen, the rows just sit there. Tapping a saved bookmark or a history entry does not take me back to that book, and there is no way to get rid of old or unwanted entries. Tapping a row should reopen its book in the reader at the stored position. Long-pressing a row should ask "确认删除吗？" with "确认" and "取消". Confirming removes the entry from whichever tab it is on, bookmarks or history, and the list updates at once. Without this, the screen is a read-only list with little use.

MarkHistory is a TabActivity that builds its tabs as ListViews backed by a SimpleCursorAdapter over the stored rows. Nothing handles item clicks or long clicks, so the data is shown but cannot be acted on. Each row's cursor already has the columns the reader needs: fileName, code, totallength and lastposition. Reopening a book therefore means reading those four values from the tapped row. I pass them to the activity's saveReadPosition so the reader picks them up, then start mbook. I still need to check that saveReadPosition exists on MarkHistory with that signature, or add it.

I am writing two small static nested listener classes that hold the activity and the tab tag; the long-click one also holds the ListView. I am not using anonymous inner classes. The music tab is getting the same treatment with the same shape, so the screens stay consistent. The long-click listener also serves as the dialog's positive-button handler. That lets it keep the pressed row's id in pendingId between the long press and the confirm. onItemLongClick returns true so a long press does not also fire a tap. Cancel is a null listener, so it changes nothing. On confirm, the tag selects the table: "mark" uses MarkDb, anything else uses HistoryDb (probably a subclass, since it is assigned to a MarkDb variable). I delete the row, requery, and call getCount so the cursor is filled before the database is closed. changeCursor then swaps the data in and closes the old cursor. The click listener keeps the tag as well, although opening a book does not use it.

The tab-building code still has to attach both listeners to each ListView, with an AlertDialog.Builder for the long click. A test should pin down four things. A tap starts mbook with the row's position values saved. A long press shows the dialog and does not open the book. Confirming deletes only from the table that matches the tab and the list shrinks. Cancelling leaves the data unchanged.